Screens that show a banner of pictures have no shared way to build its pages. Each banner has to supply its own page maker. A banner of BannerBean pictures should be able to use the same place that already loads images through Glide, with its pictures shown in the home banner layout.

Today ImageLoader is a final class with static helpers. One takes a Context, a URL or file path and an ImageView and calls Glide to load the address into the view. There is also a drawable-resource variant. It does not build banner pages, so a ConvenientBanner for BannerBean items needs a CBViewHolderCreator from somewhere. I'll have ImageLoader implement CBViewHolderCreator. createHolder returns a BannerHolder built with ApiConfig.imageBaseUrl and the item view, so relative picture paths probably get the base prepended. getLayoutId returns R.layout.item_home_banner.

I could write a separate creator class, as ShopPhotoHolderCreator does for shop photos. But BannerHolder already does the page work, and ImageLoader is the natural place for picture loading. The static helpers stay as they are, and callers use new ImageLoader() where a creator is required. Callers that built their own creator still need a look. A test should check that createHolder yields a BannerHolder using the image base URL, and that getLayoutId returns item_home_banner.